The favourite-settings modal in My Page no longer builds against the current shared APIs. The favourite adapter now takes its click listener as a plain property. The tag-event helper now names its arguments category, action and label. The notifier popup sets its notice-checked state through a method. The common error dialog factory now takes `title`, `message` and `positiveButtonId`, and the message must not be null. Please bring this fragment in line so it compiles again. Tag events, notifier toggling, listener cleanup and error dialogs must behave exactly as before.

Today the fragment clears the adapter's listener through `setClickListener(null)`, in two places. One is the custom setter on `contentAdapter`, which drops the listener from the old adapter before swapping. The other is `onDestroyView`, so a destroyed view is never called back into. It sends tag events with a `module = "app"` argument next to `action` and `label`. When the view model reports "completed_register_notifier" or "completed_unregister_notifier", it flips `currentPopupWindow?.isNoticeChecked`. It builds the error dialog with `titleText`, `messageText` and `dialogPositiveButtonTextId` named arguments. Each of these now disagrees with the shared code. The Rework variant of this modal is being moved over the same way: `clickListener = null` and `category`/`action`/`label`. So the cause is an API rename, not a logic bug.

I'm fixing it by matching the new signatures at each call site. I won't add shims or overloads to the shared classes. Keeping `setClickListener` or a `module` alias alongside the new names would leave two ways to do the same thing. The Rework fragment is already converging on the new names. The listener cleanup stays identical in meaning. Assigning null to `clickListener` in both the private setter and `onDestroyView` still breaks the adapter-to-fragment reference. The anonymous `MyPageFavoriteAdapterItemClickListener` in `setUpContentAdapter` is assigned to the property instead of passed to a setter. Its body, including the "/0/fav/$index/..." label, stays untouched.

For tag events, only the first argument changes. `module` becomes `category`, with the same "app" value. The click, "fav_group/off" and "fav_group/on" actions keep their labels. The guard that skips the "off" event when `beforePosition` is -1 also stays. The popup calls become `setNoticeChecked(true)` and `setNoticeChecked(false)`, followed by the same dismiss and `viewModel.fetch()`. The fragment may hold other `sendTVerTagEvent` calls, for example back or removal events like those in the Rework fragment. I still need to check that none of them pass `module`.

The one behavioural edge is the error dialog. `messageText` is nullable here, and the factory's `message` parameter apparently is not. I'll pass `messageText.orEmpty()`, which turns a missing message into an empty string, just as the Rework fragment does. I still need to check how `CommonErrorDialog` renders an empty message. It may show a blank line where it used to hide the message. The title and positive-button id pass through as-is, under the new names `title` and `positiveButtonId`. The `isShowingErrorDialog` flag and the dismiss handling are unchanged.

A test should pin down several things. The fragment must compile. The item-click and fav_group events must still emit category "app" with the same action and label strings. The -1 case must still send no "off" event. The register and unregister outcomes must check and uncheck the popup before dismissing it. An error raised with a null message must still show the dialog and reset `isShowingErrorDialog` on dismiss. Finally, after `onDestroyView` the adapter's `clickListener` should be null.